The tab titles in the subscription content fragment set their font size with a bare numeric unit argument, `setTextSize(2, 17)`. A reader cannot tell what unit that 2 means. It should say plainly that the titles are 17 sp, so the code is readable and easy to maintain.

In getTitleView, each ScaleTransitionPagerTitleView gets "关注" or "推荐" and then calls setTextSize(2, 17). The 2 is the integer value of the scaled-pixel unit, so the behaviour is already 17 sp. A maintainer has to know the platform constant table to see that, and could easily misread it as plain pixels or dip. I only want the intent spelled out, not a change in size.

I will pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That is the framework's own name for the unit, which beats defining a local constant or a comment that can drift from the value. The runtime result is identical: 17 sp, still scaled by the user's font setting. There are no edge cases and nothing else in this fragment depends on it. If anything needs testing, it is a check that the rendered title size still matches 17 sp under default scaling.